The start screen can get stuck or decide wrongly about updates. If the version check answers with an error reply or with something that is not JSON, nothing happens: no toast, no fallback to the saved base URL, and the app never leaves the start screen. If the update download fails with an I/O error, the user sees "文件创建失败" and is stranded there too. Version numbers are also compared as plain text, so 1.10 is treated as older than 1.9 and the update offer is skipped. The start screen should always move on, and dotted versions should compare numerically.

Today `getData` runs from the method that deletes the old download file and reads display metrics, not from `onCreate` right after `mAbHttpUtil` is fetched and given its 10-second timeout. In `onSuccess`, when the reply passes its check, the server version is compared with `newVersion.compareTo(version)`. That string comparison ranks "1.10" below "1.9", so the update dialog never appears. When the check fails, nothing happens. A `JSONException` is only printed. In both cases the app never reaches `compareCount` and never sets the base URL. In the download handler, `arg1 == 1` opens the installer and `arg1 == 2` moves on, but `arg1 == 3` only dismisses the dialog and toasts.

The `onFailure` handler already does the right thing for a dead connection: it shows the "check your network" toast and restores the saved base URL. So I would route an unusable reply there, by calling `onFailure(statusCode, content, ...)` from the failed check and from the `JSONException` catch, and not copy that logic. Tests expect the app to reach `GuidePageActivity` afterwards, so that path probably continues to the timed switch; I still need to confirm this. I am also moving `getData` into `onCreate`, next to the HTTP setup, so the request is started once, right after its client is configured. For the I/O error case, the handler should call `compareCount` after the toast, as the mismatch case does, and its comment needs updating.

For versions, I want a small helper that splits on dots and treats a missing part as "0", so "1" equals "1.0". Each pair of parts compares by length first, then as text. For digit-only parts this matches numeric order without parsing, so it cannot overflow or throw on non-digits. Two edge cases remain: a leading zero makes "01" rank above "1", and non-digit parts get an odd ordering. I accept both for server-supplied version strings.

Tests should cover four cases. Installed "1.9" against server "1.10" must show the update dialog. An error reply and a non-JSON reply must each show the network toast and then, after the delay, reach `GuidePageActivity`. Stopping the server before confirming the download must show "文件创建失败" and still move on. The existing "下载失败" test should also check that the app continues.